The repeated-tap guard on the smart desktop button in the little-widget apply window should use the same fast-click check as the other apply, delete, crop, preview and settings buttons. That keeps double-tap suppression consistent and avoids one tap applying twice.

Right now `onClickSmartDesktopBtn` logs `clickType`. Then, before it reports or applies anything, it asks `DeviceInfo.isFastClick()`. If that returns true, it logs "onClickSmartDesktopBtn: repeat click" and returns. The fast-click check is moving to `DeviceInfo2`, and the other listeners are being switched together: wallpaper apply and delete, crop, the preview fragments, `PrivacyAdapter`, `CategoryTitleView`, lock screen edit, and attendance. This button has to follow. If the check keeps a shared last-click timestamp, which is probably the case, a caller left on the old helper would debounce against a different clock from everyone else. I am not wrapping the call locally. One shared helper is the point of the change.

I keep the `DeviceInfo` import, since other members of it may still be used here; that needs a look. The guard stays first, so a repeat tap still reports nothing and applies nothing. I should also check that `DeviceInfo2.isFastClick` uses the same time window and return semantics as the old method. A test should show that a second tap within the window returns early with the repeat-click log, and that a tap after the window proceeds.